Signing in from the "me" tab can change the home screen's area label. The label then no longer reads "全国", and the home list may reload for the wrong area. Only an area picked in the location picker should change the label and refresh the list.

In MainActivity, the main_area click opens LocationComActivity for a result with request code 1000. onActivityResult looks only at resultCode == 1001 and data != null. It then sets the area text from the "area" extra and builds a MessageEvent whose dizhi triggers the list refresh. It never checks which request produced the result. The login page is also tied to request code 1000, and its result probably comes back through this same handler. A login that finishes with a result code of 1001 and some data would then be treated as an area choice. The label would get the missing "area" extra, probably null, and a refresh would be posted.

Checking the result code alone is not enough, because the two screens share request code 1000. I will move the picker to request code 1002 and require requestCode == 1002 as well as resultCode 1001. Login results then fall through, and the comment should record which code belongs to which screen. The test should clear prefs, start MainActivity, go to tab_me and self_login, and sign in through the WeChat button. It then delivers the login's real result code and intent back to the activity. Finally it asserts that main_area still reads "全国".